The view bindings and adapters look up view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these lookups and static imports need to use it. Otherwise the bindings can't find their IDs and the project won't build.

Right now `ViewDialogHomeshowBinding.bind` reads `R.ViewIds.dialog_close`, `R.ViewIds.dialog_content` and `R.ViewIds.dialog_img`. It stores each in `id`, calls `findViewById`, and breaks out of the `missingId` block on the first null. The other bindings do the same, and a couple of adapters statically import `R.ViewIds.*`. The standard generated R class exposes view IDs as `R.id`. The nested class name is the only thing wrong, so I replace `R.ViewIds` with `R.id` everywhere and leave the lookup logic alone. An alias class would hide the mismatch. Editing the generated R class would be overwritten on the next build.

The lookup order, the `RelativeLayout` cast of the root, and the report-first-missing behaviour all stay as they are. The cast still throws `ClassCastException` for a wrong root type before `dialog_img` is checked. The adapters' static imports must change as well. I still need to search the rest of the tree for any remaining `ViewIds` references. A test should inflate each layout, bind it, and check that a missing view is reported under the right resource name.